Two of the "not in sources" branches in the app component's provider switch have comments that are too vague to act on. The splashRouter case (7) only says an implementation of migration.SolreTixService is missing. The deviceSecurityManagerProvider case (31) stops at "LazySecureStorageImpl (not compiled yet)". Each comment should name the concrete missing classes and the provider ids involved, so someone can tell what has to be compiled before the branch can return a real instance.

Both branches currently throw notInSources with a comment explaining why. For case 7 the comment names only an interface-level gap: "the implementation of migration.SolreTixService". For case 31 it says AppInitializationManagerImpl needs the SharedPreferenceStore, pointing to sharedPreferencesUtilProvider rather than a provider number, plus a LazySecureStorageImpl. Neither says what actually blocks compilation. I want each comment to walk the dependency chain down to the missing leaves. For case 7 that is SolreTixServiceImpl, which takes solreTixLocalStorage (76) and SolreTixServices, the five legacy migration services whose storage classes are missing, along with SolreTixForegroundService and SolreTixActivity. For case 31 it is the SharedPreferenceStore (75), plus LazySecureStorageImpl, whose SecureStorageProviderImpl needs KeyProviderImpl and SymmetricCipher from crypto.keystore.

I am rewriting comments only and not wiring anything in. Those classes still can't compile, so the throws and their provider names stay exactly as they are. I'm using provider numbers like 75 and 76 because the rest of the switch refers to providers that way, though the mapping should probably be re-checked against the actual case labels. Behaviour does not change, so no test is needed. At most, an existing check that these cases throw notInSources with the same names should still pass.